When a learner's skill for a word changes in the Bronze lesson 2 quiz, the new level is also stamped onto every question that merely lists that word as a wrong choice. Other words' rows end up with the wrong skill, which distorts which questions get served. Only rows where the word is the prompt or the correct answer should change.

The skill update currently runs four updates on TABLE_QUEST. One matches KEY_QUES against the word. The others match KEY_OPTA, KEY_OPTB and KEY_OPTC each against the same word. So any row that offers the word as a distractor in any option slot gets its KEY_SKILL overwritten. That row is really testing a different word, so its skill gets corrupted. The intent is that a word's skill covers the rows that ask it, either as the prompt or as the correct choice.

The smallest fix keeps the three option updates and adds a condition that the answer column equals that same option column, e.g. answer=opta. Then only rows where the word sits in the correct slot are touched. I'm writing the column names literally as answer and opta/optb/optc. I should check that these match the actual column-name constants, probably the KEY_ANSWER-style ones, and I could use the constants instead. The quote doubling stays as it is.

I should also check whether decreaseSkillLevel has the same four-update pattern and needs the same guard. A test should pin down two things: a row with the word as a wrong option keeps its skill, and a row with it as the correct option is updated.